The backup manager factories cast every value they pull from their providers to the concrete type by hand. The casts are noisy and unchecked, so a wrong wiring only fails when the code runs. I want these factories to get correctly typed values from the providers without casts, and to behave the same as they do now.

In CalendarLocalBackupManagerFactory.get(), each field (operationFactory, transferManager, discoveryManager, mediaStoreUpdater, vaultManager, backupPreferences, pathBuilder) is read through get() and then cast to OperationFactory, TransferManager, ServiceDiscoveryManager and so on. The casts are there because the providers probably hand back Object, so the compiler cannot tell what they hold. CalendarBackupManagerFactory has the same pattern. The right fix is to type the provider fields generically so get() already returns the correct type, and then drop the casts at each call site. That moves mismatches to compile time. Suppressing warnings or adding a helper that does the cast would only hide the problem.

The provider fields and their declarations are probably in the unchanged part of the file and in other files, and they need to become parameterized. Whatever builds these factories must pass matching types. The outer get() still returns Object because the factory implements ValueProvider. Behaviour has to stay exactly as it is. context.get() and permissionChecker.get() are still called and their results still thrown away. config and pathBuilder are still set after construction. A test should check that the manager comes back with config and pathBuilder taken from their own providers.